The credit/debit balance screen keeps its fields under misleading names. The fetched wallet balance sits in "unusedRemark", the selected user's ID in "authToken", and the user lists in "recentAmounts"/"recentRemarks". Rename them to say what they hold, with behaviour unchanged, so the screen is easier to maintain.

On a TXN reply with a non-empty transactions array, BalanceFetchCallback loops over the entries and writes each "Balance" string into activity.unusedRemark. Each entry overwrites the last, so only the final one is shown, as "Balance : ₹ " plus that value. The name suggests a leftover remark field. That is wrong here, and it is part of a wider problem in CreditDebitBalanceActivity. There authToken carries the selected user's ID, appVersion is passed as the device info argument, lastAmount/unusedAmount hold a user's name and ID, and isLoading is actually a "users loaded" gate. I'm renaming them to balance, selectedUserId, deviceInfo, lastUserName/lastUserId, userLabels/userIds and usersLoaded. I'm not introducing new structure, because a pure rename keeps the behaviour identical.

Every reader has to follow the rename, since these are public fields touched from other classes. That means BalanceFetchCallback, UserListCallback, TransferClickListener, CreditDebitMpinSubmitListener, the creditUserBalance/debitUserBalance calls and the comments that describe them. Probably other callers need a look too. The existing DownlineTest wait on the loaded flag must switch to usersLoaded. It should still confirm that proceeding without an amount shows "Enter Amount."